DrivingEventDao, like the other DAOs next to it, is written against home-grown coroutine, query and stream types: its own continuation types, a connection wrapper, a "gate" object and a table stream. These do not match the standard Room and Kotlin coroutines types that callers and the database implementation work with. The DAO should accept a SimpleSQLiteQuery and a standard Kotlin Continuation, return a kotlinx Flow for table observation, and run its work through Room's own suspending helpers. Read and write behaviour, the observed table, and null handling must stay the same.

Today query and queryRaw take a SqlConnection and an InterceptedContinuation. Each wraps the connection through ConnectionWrapper into a ConcurrencyGate, casts gate.holder to a String, and hands a DwbQueryBlock to ViewUtils.runSuspending with the flags (true, false). insertAll first forces a NullPointerException on a null list, then schedules an ActionDispatcher with (false, true). The observe method passes only "drivingEvents" and a DatabaseQueries(5) to ComposeText.observeTables. None of these types are Room's or kotlinx's, so this DAO cannot meet the contract the rest of the data layer expects. The sibling DAOs (DeviceDaoImpl, PersistenceDao, LoggingDao) are moving to the standard types at the same time, so this one has to follow.

I am mapping each piece onto its Room equivalent rather than adding another adapter layer. The incoming query becomes a SimpleSQLiteQuery. RoomSQLiteQuery.copyFrom(...).toRoomRawQuery() yields a RoomRawQuery whose getSql() already returns a String, so the unchecked cast goes away. Execution goes through DBUtil.performSuspending. That method puts the database first and the continuation last, which reverses the old runSuspending order. I have to reorder the arguments carefully and keep the booleans exactly as they were: (true, false) for both reads and (false, true) for insertAll. Swapping them by accident would turn a read into a write transaction. Observation goes through FlowUtil.createFlow with the same false flag, the same single-table array and the same DatabaseQueries(5). The continuation type becomes kotlin.coroutines.Continuation throughout.

Other code has to change with this. BaseDao's abstract signatures must take SimpleSQLiteQuery and Continuation and return kotlinx Flow, or the overrides will not compile. DwbQueryBlock is now constructed with a RoomRawQuery where it used to get a ConcurrencyGate, so its constructors and its body probably need updating. I also still need to check that DatabaseQueries is shaped the way FlowUtil.createFlow expects for its query lambda. The null-list check in insertAll stays where it is, so a null list still throws before any write is scheduled.

A test should check four things. First, query and queryRaw pass the SQL text of the supplied SimpleSQLiteQuery through unchanged and run as reads (true, false). Second, insertAll runs as a write (false, true) and throws NullPointerException on null without touching the database. Third, the returned Flow emits on changes to drivingEvents only. Fourth, query still hands the block a reference to the DAO while queryRaw does not.